Two test classes each carry their own copy of the same trick for catching a System.exit call: install a SecurityManager, record the exit code, throw, then reset. UtilTest keeps it as a private helper. U8SDKTest writes it out inline inside its exit test. We want one shared way to run an action and get back the exit status it passed, so the copies can't drift apart.

UtilTest has a private exitStatus(View). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It then calls performClick, swallows the exception, clears the manager in finally, and returns the code, or -1 if no exit happened. U8SDKTest's exit test repeats the same body inline, with one difference: it does not catch the SecurityException. If the exit call did not swallow that exception, it would surface as a test error rather than as a checkable status.

I'm moving this into the shared Host test helper as exitStatus(Runnable). Taking a Runnable instead of a View means the click test can pass performClick as a method reference and the SDK test can pass a lambda that calls SDK.call. The helper keeps the catch, clears the manager in finally, and returns -1 when nothing exits. With the helper in place, both files drop their java.security.Permission import, and U8SDKTest asserts the returned 0 directly. The tests should still check a status of 0 from the single OK button and from the SDK exit call. The SDK test should also keep its logging and isFinishing checks after the exit.